Forwarding a video from a feed to a friend does not produce a proper card in the chat. TranspondActivity passes the video on to ChatActivity, but what it stores is the feed's video object, which holds little more than the id, URL and cover. The chat card expects a different shape and needs the author and the text of the video. Forwarded videos should appear as a card that shows the author and the content, and tapping its cover should open that video.

Right now forward() serializes mBean, a VideoInfoBean, with JSON.toJSONString and stores it through AppConfig.setVideoInfo. ChatActivity picks it up when it resumes, sends it as a card, then clears it. The card reads a VideoContentBean, with fields such as videoId, title, content, videoCover and userImg. A serialized VideoInfoBean has "id" as a string rather than videoId, so the card comes out wrong. On top of that, the feeds hand TranspondActivity only the id, URL and cover, so the author name and text are missing anyway.

I'll fix both problems. In onCreate I fetch the full video with HttpUtils.getVideoById(mBean.getId()) and replace mBean on success. In forward() I build a VideoContentBean by hand: parse the id into videoId, use getUserName as the title, and copy the content, cover and userImg. I prefer mapping on the sending side over teaching ChatActivity to read two formats, because the card format is the one the chat already consumes.

There are edge cases. If the user picks a friend before the fetch returns, mBean still has no author or text. The card then goes out with those fields probably null, though the id and cover still work. Integer.parseInt assumes the id is numeric, which the feeds appear to give. The tests need updating. TranspondActivityTest should check that the stored info has videoId 7 as an int, not an "id" string. HomeFeedJobsTest should open ChatActivity and check that the title and content are visible. It should also click the cover and check that the started intent carries the video id under the "viodeoId" extra.